The task-model tests for automatic charging, parking, battery replacing and transfer need tightening. With its short idle timeout, the charging test can pass because the robot was idle long enough, not because it hit its charging threshold. Idle-driven charging, where power sits above the charging threshold but at or below the charging end threshold, has no test. The transfer test can let the server pick up the task before its shelf details exist. A leftover debug line also turns on Influx logging for one robot. The tests should each check one behaviour, reliably and without debug side effects.

The `scene` helper builds a small map: three points, the given locations, paths between them, a `map_scene` row, a model and a virtual robot. It then waits for the robot to be online with a position. Scene flags come in as a bare fragment such as "parkflag=1, autoparkingseconds=2". The helper applies them with a second `update map_scene set $flags` after the insert. So for a moment the scene row exists with only `billflag=1`, and anything that reads scenes in that window sees a scene without its charging or parking settings. I fold the flags into the insert itself, using the `insert ... set` form with the fragment appended, so the row is complete when it first appears. The fragment now has to start with a comma, so every caller that passes flags changes from "parkflag=1, …" to ", parkflag=1, …". The doc comment gives an example so the leading comma is expected. The empty default still works, because nothing gets appended.

The helper also adds the robot id to `InfluxLogger.enabledRobotSet`, and the line is marked DEBUG. That is global state leaking out of a test, and it changes logging for every later test in the run, so it goes.

The charging test forces power to 20 and waits for a finished charging task. With `autochargingseconds=2`, though, an idle robot might be sent to charge by the idle timer anyway. A pass then says nothing about the threshold path. Raising it to 600 keeps charging enabled but pushes the idle route far beyond the 60-second wait. If the task completes, the threshold must have triggered it. I rename the test to say "at once" so the intent is visible.

The idle route then needs its own test. I add a scene with `autochargingseconds=3` and power forced to 60. Per the comment, that is above the charging threshold of 30 and at or below the end threshold of 80. The test waits for a completed charging task and asserts the robot stands on the charging place at (10, 1). The right behaviour at exactly the end threshold, and whether power above 80 should stop idle charging, probably deserves a check in the service code. This test only pins the case between the two thresholds. It uses its own scene, base and robot ids (134, 134000, 1304), so it does not clash with the others.

The transfer test inserts the task with status 1, then reads the max `task_id` and inserts the `task_transfer` row afterward. Status 1 apparently means waiting and ready to schedule. The dispatcher can therefore grab the task before its source, destination and shelf are known. I insert it with status 0, add the transfer row, then set status 1 and refresh `update_time`. A comment records that the task only waits once its transfer row is there. This mirrors how a real client should create transfer tasks. It seems better than sleeping or reordering the inserts, which the auto-generated id makes impossible.

The remaining tests only change their flag strings to the leading-comma form, and their assertions stay as they are. What the suite should now pin down is that threshold charging happens immediately and idle charging happens after the timeout. Parking and battery replacing still go to the single matching location. A transfer finishes with the robot at (13, 1) and an empty stack.